The central air conditioner, a G-CAC device sitting behind a gateway, has no end-to-end coverage, and the fake backend the tests run against probably cannot act as one yet. I want a test that opens such a device from the home page and proves the whole flow. The units must be listed with their names and set temperatures. Master power must switch every unit on. A unit must open its own control page, where temperature, mode, wind speed and power each reach the backend. The set temperature must not go above the top limit, and turning one unit off must leave the others alone.

The existing infrared tests build devices with the `device(...)` helper, log in through `test.logIn()`, and open pages with `TestApp.tapDevice`, `TestApp.open` and `row(...)`. None of them covers the central AC path. That path runs from `HomeActivity` to `CenterACActivity`, which lists the indoor units, and then to `AirConditionerActivity`, which controls a single unit. I model the companion device with the fields the app probably reads. Those are `air_ole_s`, whose exact meaning I still need to confirm (it probably marks which unit slots are populated), and one nested map per unit under `air1` and `air2`. Each map holds `name`, `switch`, `temp_v`, `room_temp_v`, `ws_m` and `mode`.

The test checks the backend state in those maps, not just the UI. So the fake backend probably needs work elsewhere in the project. Commands aimed at a G-CAC device with a unit index have to update the matching nested map. The same command has to be recorded in the `commands` table, which the test counts. I still need to look at how the backend routes commands for this device type and how it reports the companion's state back to the app. Numbers that go through that round trip come back as `Long`, so the assertions compare against `30L`, `Long.valueOf(1)` and `Long.valueOf(2)`, not int literals.

The first page checks use two units with different temperatures, 29 and 24. I assert the name and the "29℃" text on the first row and the name on the second row. That confirms both units are read and shown in order. Master power on `iv_power` must turn on both units, so I wait until `switch` is true in both maps.

On the unit page I start from 29 so that one press of `iv_end_opera` reaches 30. I check both the `tv_num` text and `temp_v` in the backend. The next press is the boundary case. At 30 the app should not send another command, so the size of the `commands` table must stay the same. That pins the upper limit without my guessing the app's internal clamp logic. Mode is driven through `radio_button_1`, and the test expects `mode` to become 1.

Wind speed is the awkward part, because `indicator_seek_bar` has no plain click. I send it an ACTION_DOWN and an ACTION_UP at half its width. That should pick the middle step, and I expect `ws_m` to become 2, down from 4. If the view has not been laid out, its width is zero and the touch lands at the left edge. I still need to check whether Robolectric lays this view out here. If it does not, the expected value may need to change. The `Thread.sleep(1000)` calls before the master power tap and before tapping the row are probably there because the app throttles rapid repeated actions. I keep them rather than change app behaviour.

Finally, `tv_power` on the unit page turns the Bedroom unit off. After that its label must read `global_open`, and Study's `switch` must still be true. That shows per-unit power is scoped to one unit and does not act like the master switch. To keep the test readable I add small `text` and `unit` helpers. The new imports are `MotionEvent` and the two activities.